The Kugou music search screen's item-click callbacks are built on a home-grown networking layer whose imports and types do not resolve. Snackbar display is also broken by an unclear method call. The callbacks should use the OkHttp-based helper library and Gson types the rest of the app is moving to, so the screen compiles and shows its download prompt again.

The "more" click handler in this callback class extends DialogCallback. Its onError takes an HttpCall, and it imports JsonSyntaxException and TypeToken from short package paths like parser and reflect. None of these match the libraries the project is standardising on. Elsewhere the same callbacks are being moved to com.zhy.http.okhttp's StringCallback, okhttp3.Call, and com.google.gson's exception and TypeToken. I'll do the same here so this class stays consistent with its parent, MusicKgActivity$3. That parent builds the request with GetBuilder and passes this object to execute, so the callback has to be a StringCallback or it won't type-check. The snackbar is shown through an oddly named method whose meaning is unclear, so I'll call Snackbar.show() directly. I'll keep the onDownloadClick action and the anchor view as they are.

The error path still just dismisses Utils.loadDialog. The JsonSyntaxException catch now refers to Gson's class, which is the one GsonHelper probably throws. A test should check two things: tapping "more" shows the snackbar anchored to the bottom view, and a network failure dismisses the loading dialog.